The home-screen job cards test taps the charity card's link ("Punkty pomagają") right after the guess-the-price step. It never makes sure that the charity card is actually fully visible before the tap. Under Robolectric's default graphics the cards' text heights are not what a phone gives them, so the layout the test scrolls through does not match what a real user sees. The tap can land on a card that is only partly on screen. The test should scroll the way a user does, and open the charity link only once that card lies wholly on the screen with realistic text heights.

Right now `DashboardJobCardsTest` walks the signed-in home on a phone. It taps each in-shop job card and checks, through `started(home, ...)` or the shadow's next started activity, that the right screen opens. After `tap("Biorę udział")` and the `GtpStartGameActivity` check, it goes straight to `tap("Punkty pomagają")`. It then waits for a started activity whose data string starts with the charity "pomagamy" address. Nothing in between checks where the charity card sits. The tap helper presumably finds the text and scrolls to it, but a view with that text being reachable does not mean the whole card is on the screen.

The deeper cause is how text is measured. Under Robolectric's legacy graphics, text layout does not give the heights a phone's fonts would, so card heights and scroll positions differ from a device. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the cards take realistic heights. That matters for every card in this test, not just the charity one. I'll leave a short comment saying why, because the annotation otherwise looks arbitrary.

I could just trust the existing tap helper's scrolling, but the class doc says the cards are scrolled to "as a user scrolls". For the charity card I want the stronger condition that it is wholly visible. So before the tap I get the `RecyclerView` by `R.id.dashboardList` and drive `scrollTo(list) { ... }` inside `runUntil(20)`. The predicate checks the list's current children for one whose view holder is a `DashboardCsrViewHolder` and which `isOnScreen()`. I'm relying on the project's `isOnScreen` meaning fully within the visible area; that helper still needs a look to confirm it checks the whole bounds and not just an overlap. I match on the view holder type rather than on text because the card's link text could be visible while its top or bottom is clipped. Children are recycled, so the check has to run over the current `childCount` on each pass and not hold on to a view. The bound of 20 keeps a layout where the card can never fit from hanging the test.

No production code changes. I update the class KDoc to say the charity card must be wholly on screen. What the test pins down: with native text measurement, scrolling the dashboard reaches a state where the CSR card is fully visible, and tapping its link then starts the charity page. The earlier cards keep working under the new graphics mode.